The shared, mutable session configuration that `MainActivityTest` tweaks is going away. Configuration will instead come from the user's country preset. The test that expects both the newer-app-version dialog and the device-clock warning still has to set up a 5-minute allowed drift against a 6-minute clock offset. It needs to do that without that shared object, and still show both dialogs.

Today the test gets `sessionConfigProvider` from the app component and overwrites `currentConfig` with `allowedTimeDifferenceMinutes = 5`. It then sets the initializer's offset to 6 minutes and calls `setup()`. `MainActivity` copies that value into the user session with `setFraudDetectionThreshold` in `onCreate`. In `onResume` it reads the threshold back through `sessionReader.getFraudDetectionThreshold()` and compares it with the offset. Once the activity takes its configuration from a per-country preset built from the session, the provider no longer exists. `ConfigurationModel` gets `allowedTimeDifferenceMinutes` defaulting to 0, which the presets probably leave alone, so the test has nothing to override.

I could add a test preset that carries a drift value. It is simpler to use the fact that the resume check reads the session, not the configuration. I split the lifecycle: `create()` first, so `onCreate` runs its copy, then set the threshold on the session to 5, then start, postCreate, resume and make visible. A plain `setup()` would run `onCreate` after any earlier write and replace it with the preset value. I drop the unused import. The test still pins that a 6-minute offset against a 5-minute session threshold, together with remote version 1404, shows both dialog titles.